The consume, acknowledge and query-purchases callbacks hold a BillingModel in a field and constructor parameter called billingClient. Readers take it for the public billing client, which makes these classes harder to follow and to review. Please rename the field and parameter in each of these callbacks to match the type they hold. Behaviour should stay exactly as it is.

Today ConsumeTrackedCallback keeps a BillingModel in a public final field named billingClient. It calls reportProcess on it (28 on response, 29 on result). It builds results with buildResult, posts a ConsumeNotifier through mainHandler on success, and calls the static BillingModel.postConsume with an empty token on failure. The sibling callbacks follow the same pattern: ConsumeCallback, AcknowledgeTrackedCallback, AcknowledgePurchaseCallback, QueryPurchasesTrackedCallback and QueryPurchasesCallback. The only trouble is the name, which suggests a different type from the one the field holds.

I'm renaming the field and constructor parameter to billingModel in all six classes together so they stay consistent. I'm leaving every call, process code, message string and token choice untouched. A deeper restructure, such as a shared base class for these nearly identical callbacks, is out of scope for a naming fix. The fields are public, so any code that reads .billingClient on these callbacks breaks at compile time and needs a grep and an update. Those are probably few or none beyond the constructors' callers, which pass arguments by position. Existing tests should pass unchanged. Any test that checks the reported process codes and the empty-token failure path still applies.